The wallet distribution refresh effect refers to the navigation controller, its back stack entry and the saved state handle through unclear names: s0.D_2, s0.k_2 and androidx.lifecycle.Q_2, with calls g(), e() and d(). It also implements a raw Function2. This makes the reload-then-check-needs_refresh logic hard to read and hard to verify. It should use the real androidx Navigation and SavedStateHandle API names, consistent with the rest of the navigation code, and keep its behaviour exactly as it is.

Right now WalletDistributionRefreshCheck keeps a controller typed as s0.D_2. When shouldRefresh is true, it calls viewModel.loadDistribution(null). After that it calls g() on the controller to get an s0.k_2 entry and e() on that entry to get a Q_2 handle. If the handle is non-null, it reads "needs_refresh" through d() and casts the result to Boolean. The needsRefresh local is never used afterwards. These names say nothing about intent, and the same navigation types are being moved to androidx.navigation.NavController, NavBackStackEntry and SavedStateHandle in the other effects and factories. This class has to follow, because callers will start passing a real NavController.

From how the code uses them, I map g() to getCurrentBackStackEntry(), e() to getSavedStateHandle() and d(key) to get(key). This matches the sibling effect, where e() becomes getSavedStateHandle() and the other entry accessor becomes getPreviousBackStackEntry(). I also give the interface its generic form, Function2<Object, Object, Object>, so the signature is no longer raw. I keep the existing null checks on the entry and the handle even though getSavedStateHandle is probably non-null, so an empty back stack still ends quietly. The ordering stays as it is: the reload runs before the lookup. The unused read stays too, so behaviour does not change. Tests should check three things: loadDistribution is called only when shouldRefresh is true, the controller is not touched when it is false, and a null current entry throws nothing.